The round tracker has no way to report whether the player earned the level-complete coin bonus, or how many coins that bonus is worth for the current level. The result screen and the scoring code need that information to credit and show the reward once a level is won.

RoundTracker keeps level, throwsLeft, hits and kills, but it extends ErrorDialogOkListener, which has nothing to do with game state. The controller now ends a round through level.setGameOver(true) instead of setRoundOver. So the tracker should sit on GameState, which probably provides the gameOver flag and getCoinReward. I want to check that before relying on it. With that base class in place, the tracker can answer two questions directly. hasBonus returns gameOver, and getBonusPoints returns getCoinReward(level). I could keep a separate bonus flag, but that would duplicate the won state and could drift out of sync with it.

One edge case worries me. In the controller, setGameOver(true) is also called when throws run out, so "game over" may not always mean "won". I need to confirm what sets gameOver before trusting hasBonus, and the javadoc should say what it assumes. Callers of the removed listener behaviour and of the old setRoundOver name still need a look. A test should check that hasBonus is false on a fresh tracker and true after setGameOver(true). It should also check that getBonusPoints equals getCoinReward for the tracker's level.